Across the activities and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as FloatingActionButton, TextView or GridView. These casts are redundant noise that lint flags and that can go stale if a layout's view type changes. The lookups should read cleanly, with no change in behaviour.

In StorageActivity, onCreate fetches the fab, usageText and storageGrid by casting each findViewById result. Since findViewById is generic and infers its return type from the target, each cast repeats what the compiler already knows. The FloatingActionButton import exists only for the fab cast. The fab field is declared in BaseActivity, so inference uses that field's type. I drop the casts and the now-unused import. The same cleanup applies in MainActivity, BaseActivity, StorageItemDialog and ProgressActivity, where the casts on TextView, Button, SwitchMaterial, AdView, Toolbar and the rest go too. The imports for FloatingActionButton in MainActivity and FrameLayout in BaseActivity become unused and go as well.

One edge case is BaseActivity's contentParent. Its declared type is ViewGroup, not FrameLayout, so the cast was narrower than the variable anyway. Dropping it relaxes nothing that the code relies on. Casts that don't wrap a findViewById call stay as they are, since inference cannot replace them; one example is the cast on the inflated DrawerLayout. Runtime behaviour should be identical. A ClassCastException still surfaces at the assignment if a layout holds the wrong view type. Building the project and launching each screen is enough to confirm it.